Choosing to continue to onboarding from the splash flow does not open any screen. The splash activity builds an intent with no target class, so the onboarding step is a dead end. It should open the onboarding video screen like the other start-up screens. The results the profile and what's-new screens return should also be handled by the splash view model, not by a helper that reaches into the view model's internals. Their behaviour must not change: a cancelled screen clears the current event, and the codes 56–59 keep their effects.

Right now `onContinueToOnBoarding` calls `launcher.launch(Intent(this, null))`, and a comment says no onboarding class is named. That intent has no component, so the onboarding step cannot reach a real screen. The onboarding video activity exists to be the target, so I import it and name its class in the intent. I also need to check whether the `StartScreen` type now lives in the `startup` package next to `StartScreenActivity` and update the import to match. Other users of the old `app.startup` name probably need the same look.

`launcher` is registered with `SplashResultListener(this, 0)`. That branch pokes at `viewModel.uiState`, `sharedPrefService`, `whatsNewService`, `hasSeenProfileSelect` and `profiles` from outside the view model. I'd rather the view model own that decision in one function that takes the `ActivityResult`. The activity would register a private launcher whose callback just forwards the result. I keep a `launcher` property as a getter over it, because the start-up screens are launched through that name and callers shouldn't have to change. The listener's branch 0 can simply delegate to the same view-model function, so it stays consistent if anything still uses it. `settingsLauncher` keeps `SplashResultListener(this, 1)`: the consent result may reopen the consent preferences, which needs the activity itself, so it can't move into the view model.

The behaviour has to stay the same. RESULT_CANCELED sets `event` to null. 56 sets `hasSeenProfileSelect`. 57 writes the shown-once preference. 58 launches a coroutine to mark what's-new as read. 59 clears `profiles`. Any other code does nothing. A test should pin down each of these cases directly on the view model. It should also check that the onboarding intent targets the video activity.